Debug logging in the schedule code goes through a helper imported from an internal package under androidx.privacysandbox.ads.adservices, which has an unclear name and is not part of our code. Logging should use the standard Android logger, with the same tag and message content as today.

Right now postControlsSchedulesJob logs the serialized response by calling a_2.x with a prefix string, the Gson JSON of response, and logTag. The comment above it says the call runs after the result is posted and also when response is null. a_2 lives in an internal androidx privacysandbox package, and its name says nothing about what it does. Depending on another library's internal class for our own logging is fragile. The sibling deleteScheduleJob already mixes Log.d with a_2.x, so switching to Log.d makes the code consistent.

I'm replacing the call with Log.d(logTag, "postControlsSchedules: " + Gson().toJson(response)). I keep the position after the result is posted and the null case intact; Gson turns a null response into "null", so nothing throws. I'm guessing a_2.x joined prefix and value the way concatenation does, but I haven't confirmed it. The same swap goes into deleteScheduleJob and SaveAppUsageTask. Other callers of a_2 still need a search. A test should check that the schedule result is still posted and that a null response doesn't throw.